The application class's resource helpers are being renamed, along with some related helpers. Code that still calls HSingApplication.getResColor and getResString will probably stop compiling once the old names go away. The magic-gift popup needs to move to the new color and string lookups, getColorRes and getStringRes, so the build stays green. Its colors and text must look exactly as they do now.

The popup looks up pure_black_80 twice through HSingApplication.getResColor. One use is the TriangleDrawable fill, the other is the solid background that BGUtil gives magicLayout. It also reads R.string.magic through getResString for descText. The application class now exposes getColorRes and getStringRes, and other callers such as the heartbeat seat adapter, the heartbeat view delegate and the user details fragment are moving to them as well. So this file has to switch too, or it probably will not compile once the old names go away.

I am keeping it a direct rename and not adding a local alias or wrapper. Every other caller is being switched the same way, and an extra shim would only keep the old naming alive. The arguments stay the same resource IDs, and nothing else here uses HSingApplication, so the popup needs no other edits. I still need to check that getColorRes returns an int color and not a resource ID or ColorStateList, since both call sites feed the value straight into drawable colors. A test, or a quick manual check, should confirm the triangle and the layout background still render at the 80% black, and that descText still shows the magic label.